The view binding classes, including FragmentCollectionChildBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they read view ids from R.ViewIds instead of the real R.id class. The bindings need to reference the standard AndroidX annotation and view-binding types and the app's actual id resources, so the module builds and the layouts bind.

FragmentCollectionChildBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these are the real AndroidX packages. Its bind method then looks up child_recycler, collection_no_data_ll and collection_no_data_tv through R.ViewIds, which is not how the project's R class exposes ids. The lookup logic itself is fine. The labeled missingId block sets id before each findChildViewById call and breaks on the first null, so the exception names the first missing view. That behaviour and the lookup order stay exactly as they are. Only the references need to point at things that exist: androidx.annotation, androidx.viewbinding, and R.id.

I'm fixing the references in place rather than reworking the classes around some other helper. The code is already written against the ViewBinding and ViewBindings API and only needs correct imports and id references. The sibling bindings all need the same repair: FragmentChildBinding, AdapterItemBinding, ActivityWechatJumpBinding, ActivityBigImgBinding (whose imports use the unclear b. and p1. packages) and the three CommonBackThreeTitle* bindings. I'll also check any other bindings that are not yet covered. The practical test is that the module compiles. A useful runtime check inflates fragment_collection_child and binds it, and confirms that removing one of the three ids makes bind throw, naming that id.